The home screen grids break when the backgrounds server misbehaves. If the list request returns an error status, the video, picture and "all" tabs crash instead of just hiding the spinner. If the server returns an empty list, building the video and picture grids crashes too. Both should survive: after an error, the next resume should fetch again, and an empty list should still show the add-video and add-picture tiles. Separately, the first-install default video is recorded as the selected background even when its download fails. A failed download should record nothing and be retried later.

Today each fragment's onResponse takes response.body() and calls getResult() on it straight away. On an error status, or an answer with no parsable body, the body is null, so this throws. The fix belongs before any use of the list. The fragments already leave loaded (loadeds in FragmentAll) false when they drop a late result, so that a later resume fetches again. Returning early on a null body, after the progress bar is hidden, gives the same retry behaviour and needs no new state.

The adapters fail on an empty list. In VideoAdapter, importan does result.add(1, blank), which throws when nothing is in the list. addVideo then does result.remove(1), which assumes at least two entries, and later result.add(1, blank), which assumes at least one. PictureAdapter has the same add, remove and add sequence. I could return early from importan on an empty list, but the add tile and the ad slots would then be missing. That is the wrong outcome: an empty server list should still show the add tile. So I clamp the index to Math.min(1, size) for the inserts and Math.min(1, size - 1) for the removal. In a non-empty list these are still index 1, so the existing layout does not change. In an empty list the blank goes to 0 and is taken back out of 0. With no server entries and no saved videos, the video grid ends up as top ad, blank and bottom ad: three rows, with the add tile at row 2.

The constructor's get(3) is the next problem. The old comment only warns that it throws below four entries, but the guard has to be stricter than that. The last entry is always the empty bottom-ad Background, so with exactly four entries index 3 is that ad and not a real video. Downloading it would mean loading an empty URL. I require size() > 4 so that slot 3 holds something real. When the guard fails, FIRT_INSTALL simply stays unset, and the next construction tries again once the list has content.

In downloadDefaultVideo, the Ion callback currently writes url_image, url, type and the BackgroundSaved row whether or not the download worked, and then sets FIRT_INSTALL. A failed fetch is therefore applied as the background and never retried. Returning when e is non-null keeps FIRT_INSTALL unset, so every construction retries until a download succeeds. Setting the flag last already gives that ordering. I will update the comments that speak of "the callback" so they say a successful download instead.

Edge cases: a list that holds only image entries may also end up empty before the blank is inserted, and the clamping handles that the same way. A retry on every construction could start duplicate downloads to the same file. That was already the pattern and deserves a look, but it is not part of this change.

Tests should swap the stub server for one that answers with a chosen status and body on the same port. The first test serves 500, waits for all three progress bars to go, and checks that the video grid has no adapter. It then serves an empty results list, pauses and resumes, and expects both grids to appear. The video grid should have three items, row 2 should carry the add-video and add-picture texts, and FIRT_INSTALL should be absent. The second test serves entries whose video source is unreachable and checks that the failed default download is not recorded as the background.